In TambahPekerjaan, the method that reloads the pekerjaan suggestion list when a subkategori is picked is called updateSpinner2. The name says nothing about what it does, so readers have to open it to learn its job. It should have a descriptive name, with no change in behaviour.

Right now the category spinner's onItemSelected reads the selected item as a string and passes it to updateSpinner2. That method asks dbHelper.getPekerjaanByCategory for the items and wraps them in an ArrayAdapter using the simple spinner layouts. Its doc comment already explains its job: it swaps the suggestion list for the chosen subkategori, keeps entry 0 as the "Pilih Uraian..." prompt, and leaves typed text and txt_id alone. The only problem is the name. "Spinner2" is a positional label and says nothing about the pekerjaan list.

I'm renaming it to updateDaftarPekerjaan to match the Indonesian domain terms used throughout. It is private, so the only caller to update is the onItemSelected listener. I'm not changing the body or the comment, so behaviour stays the same. This fits the wider cleanup of misleading local names in dbHelper, MenuTaging and SurveiPJUAdapter. No new test is needed. A build, plus a quick check that picking a category still refreshes the list, is enough.